The view binding classes, HeaderBinding among them, implement and call helpers named k5.a_2 and k5.b_2, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with ordinary view binding tooling.

HeaderBinding implements k5.a_2 and, inside its missingId block, calls b_2.a(rootView, id) to find the child whose id is Id.header_item. If that returns null, the code breaks out of the block with id still set, so the error after the block can report it. What a_2 and b_2 are is unclear from their names. b_2.a takes a root view and an id and returns a View or null, which matches ViewBindings.findChildViewById, and the interface matches ViewBinding. I'm swapping the two imports, the implements clause and the lookup call, and leaving the null check, the break, the nested ItemBinding and the field layout alone.

The other binding classes follow the same pattern, so ListScreenBinding, CollectionEditBinding, SignUpFormBinding and the rest change together. SignUpFormBinding imports shared.HeaderBinding, so this class has to keep compiling. The k5 types may still be referenced somewhere else, which needs a look before anything is removed. A test should bind a header layout that is missing Id.header_item and check that the error names that id. It should also check that a complete layout gives non-null rootView and header fields.